The news slideshow composables do not build cleanly. Wherever they fetch a text style from the typography holder, they write it as `R.X_2.of(...)`. In this file `R` already means the app's generated resource class, which is used in the same places for `R.string.liveNowName`. So the compiler looks for `X_2` inside the resource class instead of the typography class in package `R`. The text styles for the live-now label, the slide subtitle and title, and the list item subtitle and title must resolve to the typography holder, with no change to how anything looks.

Every typography lookup in this file goes through `R.X_2.of($composer.k(h0_2.a))` and then reads a field. The live-now label uses `.l` as the base of an `M0.A_2.a` copy. The slide subtitle uses `.k` with an alpha-adjusted white colour. The slide body style uses `.k` directly. In the list item, the subtitle uses `.l` and the title uses `.k`. In the live-now label spot, the same code also names `R.string.liveNowName`. So `R` is probably bound to the app's resource class, `com.drariza.varzesh3.R`, at file level.

That binding is the cause. Java settles a qualified name like `R.X_2` by first resolving `R` as a type in scope. When the resource class is imported, that type wins over the package named `R`, and `X_2` is then looked up as a nested member of the resource class. The resource class has no such member, so the name cannot resolve. The typography class lives in package `R`, and it can only be reached by name once it is imported directly.

I could rename or drop the resource import and fully qualify every `R.string` use. But that touches many more lines, and the resource references are the ones that read naturally. The comment screen has the same clash with `R.g_2` and `R.X_2`. It handles it by importing `R.X_2` and `R.g_2` next to the resource import and then using the simple names. I follow the same pattern here so the two files stay consistent. The call sites become `X_2.of(...)`. The file also needs an `import R.X_2;`, and I still need to check that it is present. Without it the simple name would not resolve either. I also want to confirm there is no other class called `X_2` already imported into this file that would clash.

Nothing about behaviour should change. The field picked from the typography holder stays the same at each site: `.l` for the live-now label and list subtitle, `.k` for the slide subtitle, body and list title. The copy arguments to `M0.A_2.a` are kept as they are, including the `AnimationTokens.A` colour argument for the label and the `v_2.b(...)` alpha colour for the subtitle. The subtitle alpha is 0.8F only when `Intrinsics.c(model.v, Boolean.TRUE)` holds, and 1.0F otherwise, so a null `model.v` still gives full opacity. I only change the receiver expression, not the arguments.

I should search the rest of the file for any other `R.X_2` or `R.g_2` qualified uses beyond the hunks I am editing. A leftover one would break the build the same way, and `R.g_2` would then need its own import, as the comment screen has. The `R.string` references must stay qualified, because they really do refer to the resource class.

This is a resolution fix, so the first check is that the file compiles. Past that, a rendering check of the slideshow should show that the live-now label, the subtitle and the title use the same typography slots as before. The subtitle should come out at 0.8 alpha when `model.v` is true and at full opacity when it is false or null. A screenshot test of a slide item and a list item would pin the chosen styles, so a wrong field swap would be caught later.